The shared result helper that screens use to get text from a failed `Resource` is called `getMessage`. The name doesn't say it is only meant for the error case, yet every caller uses it inside a `Resource.Error` branch. The helper should carry a name that says it reads an error message, and every screen should use it. Account linking, password recovery, loyalty, subscription payment and order details must behave exactly as they do today.

Every use of `ResultUtils.getMessage` in `AccountLinkedActivity` is inside an `if (resource is Resource.Error)` block. The message it returns goes straight into a snackbar via `customSnackBar.createBuilder(message)`, while the dialog is dismissed or the swipe refresh is stopped. The other screens follow the same pattern. `EmailVerifyDialog`, `SubscriptionPaymentMethodActivity` and the forgot-password activities all call it from an error branch and use the result for feedback. The name `getMessage` hides that narrow purpose, and it reads as if it could describe any resource state.

I'm renaming the helper to `getErrorMessage` and updating every call site together. I'm not adding a second name beside the old one. Keeping a deprecated alias would leave two spellings in the codebase for the same thing, and the callers are all ours, so one sweep is cleaner. The related result helper imported as `app.result.getOrNull` becomes `getData` in the same pass, so the naming in that package stays consistent. Whatever else still imports the old names needs a look so the build doesn't break.

The main constraint is behavioral: only the name changes. Some callers discard the return value, such as one branch in `LoyaltyOnBoardingUnverifiedActivity` and one in `OrderDetailsFragment`. They keep doing so, and I'm not cleaning them up here. A compile of all modules is the real check. Any existing unit tests on `ResultUtils` should be moved to the new name and keep asserting the same message for error resources.